When a VIP member's free trial clock and trial font end together and the VIP end page restores them, a previously recorded built-in clock does not come back correctly on a device with a small second screen. The restore should put the built-in clock back on both screens, as it would for a downloaded clock. Otherwise the user is left with a wrong or missing clock on one screen after the trial ends.

In RestoreVipUseCallable.applyItemToScreen, setDisplayId is called only inside the branch for resources that are not inner resources, next to setInitData and the file copying. A built-in clock takes the other path, so its ThemeItem keeps whatever display id it already had. The install is still ended afterwards, but with that stale id, so the restore probably never reports the both-screens target. The comment there even says inner resources skip the display setup.

The smallest fix is to move setDisplayId ahead of the getIsInnerRes check and leave the rest alone. Built-in resources still skip setInitData and the copy, which they have no need for, but they now carry the display they are restored to. Sending inner resources through the full init path would do copy work that makes no sense for built-in files. The code comment needs to change so it no longer says display setup is skipped.

For the test, I enable the small-screen flag and record a built-in row, with type 0 and state 3, for both the clock (7) and the font (4). I set a try-use id and a last-applied id for each, then run startRestoreVipUseTypes on a ResApplyManager built with types 4 and 7. The restore runs asynchronously, so the test polls StyleProvider.styleDisplays until 4096 shows up, then waits briefly to catch any late entries. It asserts the exact sequence 0, 0, 4096, which probably reflects the per-screen calls followed by the both-screens one. Cleanup resets the flag to -1 and clears the ids so other tests are not affected.